ElapsedTimeViewModel still depends on the old records.ReminderInfo type, whose start field is named startTime. The reminder model now lives in the app.reminder package and calls that field time. The view model has to compile against the new model and keep computing the elapsed seconds correctly.

Right now updateElapsed stores the entry in selectedData. When the entry is non-null and timeData has a value, it posts to elapsedSeconds the number of seconds between the entry's startTime and that value, computed with ChronoUnit.SECONDS.between and cast to int. The entry type comes from records.ReminderInfo. The reminder model has moved to app.reminder.ReminderInfo, and its start field there is time. The old import and the field access therefore no longer line up with the model. The fix is to point the import at the new package and read entry.time. The null guard, the cast and the posting through j stay as they are.

The factory that builds this view model now creates its LiveData fields as e0_2 instead of MutableLiveData. Its e0_2 import probably needs to stay consistent with that. A test should give updateElapsed an entry with a known time and a timeData value a known number of seconds later, and check that elapsedSeconds receives that difference. A second test should check that a null entry, or a missing timeData, leaves elapsedSeconds at its initial -1.